The adapter behind the home screen's bottom-navigation pager is named as if it pages through a user, and its fields carry unrelated names: the feed page is held as a "friends" fragment, explore as "posts", chats as "profile", notifications as "settings". Rename them to match the pages they hold, so the home screen code reads correctly.

Today UserPagerAdapter builds five pages for HomeActivity: FeedFragment, ExploreFragment, ChatsListFragment, NotificationsFragment, then either a ProfileFragment for the stored "user_id" or a plain Fragment. The class name and the field names friendsFragment, postsFragment, profileFragment, settingsFragment and userFragment don't describe any of this. Worse, profileFragment holds the chats list while the real profile sits in userFragment, which invites mistakes. I'm renaming the class for the screen it serves and each field for its page type, with profileFragment now meaning the actual profile slot. getItem can return fragments[position] directly without the temporary. The page order and the user-id handling don't change.

Every reference has to follow the rename: HomeActivity's field type, its construction, its import, and this test's import and cast on pager.getAdapter(). Any other references to the old name still need a look. The test should keep pinning the ViewPager adapter's type and the tab-to-page mapping, starting with page 0 and action_feed.